The tests that check the client exits with status 0, one around VCClient.main and one around the Exit menu item, each repeat the same block that traps System.exit. I want that trapping in one shared place, so both tests read simply and stay in step.

Right now mainEndsWith installs a SecurityManager whose checkExit records the status and throws a SecurityException. It calls VCClient.main inside a try and calls fail if main returns. It swallows the expected exception, restores a null manager in finally, and then asserts the recorded exits equal "[0]". MenuHandlerTest has nearly the same block around menuItem_Exit.doClick. Both tests already import statics from ClientFixture, so I am putting a helper there. It takes a Runnable and returns the list of exit statuses, which lets each test shrink to a single assertion.

The explicit fail can go. If main returns without exiting, the list is empty and the "[0]" assertion still fails. Any exception other than a SecurityException still propagates, and the manager is still reset in finally. Passing VCClient.main as a Runnable lambda only compiles if main declares no checked exceptions. That probably holds, but it needs a look. The Permission imports in both tests become unused and should go.